The exit-app dialog and the shared colored-border dialog fragment each fill the same dialog_colored_border layout with their own copy of the code for the title, message and buttons. The two copies can drift apart, and the exit dialog shows its positive button even when its text is empty. Both dialogs should fill the layout the same way, including which views are hidden when empty. The exit dialog should still close the app on its positive button and only dismiss on its negative button.

Right now exitAppDialog.onCreate inflates dialog_colored_border and binds it by hand. It hides the title when mTitle is empty. It shows mSpannableMsg if that is non-empty and mMsg otherwise, and hides the message when the result is empty. It always shows the positive button, which dismisses the dialog and calls mActivity.finish(). It hides the negative button when mNegativeText is empty and otherwise wires it to dismiss. ColoredBorderBaseDialogFragment.onViewCreated does almost the same through its own setupButton helper, and it keeps the views in protected fields. Those fields need checking: I should confirm no subclass reads them before I drop them.

I'll move the binding into one package-level static fill method on the fragment. It takes a root view, the texts and two click listeners, and the dialog passes getWindow().getDecorView() as the root after setContentView. The dialog can't extend the fragment, so the code has to be shared through a static method. A static fill only works if exitAppDialog is in the same package, which I still need to confirm. The argument types also need checking: the method takes String for the title and texts, and the exit dialog has a SpannableStringBuilder import, so mSpannableMsg is probably that type. The lambdas need Java 8 support in the build.

One behavior changes. The positive button now goes through setupButton, so empty positive text probably hides it instead of leaving a blank button. A test should check that an empty title and empty negative text hide those views. It should check that the styled message wins over the plain one when it is present. It should check that the exit dialog's positive click finishes the activity and the negative click only dismisses.